The daily-gift reply event names "daylyGiftOk" and "daylyGiftError" are typed out as bare string literals wherever a screen registers or clears its listeners, in both the billing screen and the start screen. If any copy is mistyped, a listener silently never fires or is never cleared. The screens should refer to these event names from one shared definition on the connector side, so every use stays in sync.

Right now each screen calls connector.setObjectListener with the literals "daylyGiftOk" and "daylyGiftError" twice: once in setConnectorListeners and again with null in removeConnectorListeners. The comment there already warns that clearing must use the same name as registering, or the listener keeps firing after the screen is gone. Nothing enforces that. The same pair of strings is repeated in StartScreen too. A typo, or a rename done in only one spot, would compile fine and fail quietly.

I'll refer to them as GameConnector.EVENT_DAYLY_GIFT_OK and EVENT_DAYLY_GIFT_ERROR. GameConnector is the connector class these listeners belong to, so that is the natural home for the names, rather than a private constant in each screen. The values must stay exactly "daylyGiftOk" and "daylyGiftError", misspelling included, because whatever dispatches these events probably matches on that text. Fixing the spelling is a separate change. StartScreen needs the GameConnector import. BillingScreen's imports still need a look. I'll leave the GUI command names such as "bad_seen" alone for now. A test should check that each constant's value equals the old literal, and that a listener cleared through the constant no longer fires.